The namespace-cleaning handler in XmlMngr records every namespace prefix it meets while stripping xmlns declarations, but nothing ever reads that record. It is dead state that costs work and memory on every attribute. The handler should carry only what it actually uses.

CleanNSHandler copies each element without xmlns declarations. For every attribute whose qualified name contains a colon, it takes the text before the colon as preffix. It then adds either the part after "xmlns:" or the prefix itself to lstPreffix, a HashSet. The handler still needs preffix to decide whether to skip the attribute, but in the code I'm changing nothing reads lstPreffix. I should still check the rest of the handler for any reader before I delete it. If there is none, I remove the field, the branch that fills it, and the now-unused HashSet and Set imports. The sibling XmlMngr elsewhere gets the same cleanup, and its startElement comment is reworded, so the two stay alike.

Output must not change. Only the set-building goes away, and the preffix assignment stays. A test should feed XML with both prefixed attributes and xmlns:foo declarations and confirm the cleaned string matches what the handler produced before.